The home fragment is hard to read and maintain. It calls Fragment helpers whose names are unclear, such as ᵔ(), ʿʿ(), ʾˑ() and ʾᵢ(). It reaches the current dictionary through a class called AA, and it imports dictionary, favourite and normalizer types from packages that no longer match where the rest of the app expects them. Sibling fragments like MyFragment already use DictApplication. I want the home screen written against the standard Fragment API and the app's real dictionary application class, so it builds alongside those fragments and a reader can follow it. Search, opening a word and saving a favourite must behave as they do now.

This fragment does three jobs. It shows the word list for the selected dictionary, searches it, and saves a favourite on long press. Nearly every place that needs a context, an activity or the arguments bundle goes through a method with an unclear name. From the call sites I can work out what each one is. ᵔ() is passed where a possibly-null Activity is fine, which matches getActivity(). ʿʿ() is used to build Intents and get the database, which matches requireContext(). ʾˑ() is used to start the activity in the exact-search path, which matches requireActivity(). ʾᵢ(args) in newInstance can only be setArguments. The current dictionary comes from AA.getInstance().getDictionary(). MyFragment already uses DictApplication and ReciteWordFrg is moving to it, so this class has to move with them.

I will map each unclear call to its framework equivalent one for one and keep the nullability each call already has. I will not change every call to getActivity() or every call to requireContext(). Doing that would quietly change what happens when the fragment is detached, and this work is meant to rename things, not change behaviour. The comment in initRecyclerView that names ᵔ() needs the same rename, or it will point at nothing.

On the dictionary side, the type becomes MdxDictionary from app.binding and is read through DictApplication.getInstance().getCurrentDictionary(). The file-path getter used for favourites is getDictPath(). FavoriteWord and TextNormalizer come from app.binding rather than app.shared. The settings DAO call becomes insertWord. The fuzzy search gets its DB through ExtDictDB.getInstanceFromAppContext(). I still need to confirm that each of these has the same signature and semantics as the call it replaces. The main risk is that insertWord keeps the same conflict handling, and that getInstanceFromAppContext returns the same singleton.

Some behaviour should stay exactly as it is. The favourite still stores the path of the currently selected dictionary and the dictionary name of the clicked item. Those can differ, and the existing comment records it. The long press still calls resetFirstRun() on the application and still returns true. ReciteWordFrg.onVisible pairs with this through consumeFirstRun(), and that file moves to DictApplication in the same sweep, so both sides keep talking to the same object. The search still returns early when there is no dictionary. The exact-match path still sends the "title_key" and "word" extras, and the item-click path uses the same keys. The permission toast still resets pendingPermissionRequest before it shows.

Other fragments need the same treatment or the build will not line up: ReciteWordFrg, FavWordFrg and MyFragment. In those, ʼʼ() becomes getChildFragmentManager() and a few toolbar and RecyclerView calls get their real names. I will also search the project for any remaining AA references or old app.shared imports of these types so that none are missed.

Tests should cover three things. First, newInstance returns a fragment whose arguments equal the bundle passed in. Second, a long press on an item inserts a favourite with the item's word, the item's dictionary name and the current dictionary's path, then resets the first-run flag, so a later consumeFirstRun() returns true once. Third, an exact search that matches launches ParserWordActivity with the dictionary name under "title_key" and the keyword under "word". A search with no dictionary loaded should do nothing.